The XML handler callbacks have stream-like names: send, write, sendText and reset. Parser subclasses such as CatalogParser read as though they emit output rather than react to parse events. Rename them to the SAX-style names startElement, characters, endElement and endDocument so each handler's role is obvious.

Today CatalogParser overrides the XmlHandler callbacks as send(tagName, attributes), write(input, offset, length), sendText(tagName) and reset(). These are in fact the element-start, character-data, element-end and end-of-document events. In send the tag goes onto the tags stack. sendText checks for "Pr" to attach currentPrice to currentItem, then pops the stack. reset compacts the store. The names hide all of this, and reset reads like clearing state rather than finishing. I'll rename them to startElement, characters, endElement and endDocument and leave the bodies and signatures alone. This is a pure rename, so nothing about parsing should change.

The base XmlHandler declarations and whatever dispatches to them have to be renamed together, probably in the parser driver. Every subclass needs the new names too, StringTableParser included. Otherwise an override with a stale name may silently stop being called, if the base keeps a default body. A test should parse a small catalog with a "Pr" element and check that the price is attached and the store is compacted at the end. It should also check that the string table still fills from str elements that carry an id.